When staff (a manager, admin or guard) return to a form such as the defect report, every unit shows up twice in the unit number dropdown. Each resume loads the residences again, and the new results are added to the old ones instead of replacing them. Only the latest list from the server should be in the unit list and the dropdown, with each unit once, however often the form is reopened.

Today loadResidencesCallback runs on an OkHttp worker thread. On a "Y" success it appends every "unitno" to unitNos and every "allunitnos" entry to allUnitNos, and it never clears either list. A form that reloads residences on each resume therefore doubles the list each time, and the doc comment even admits that a second load adds every entry again. My fix clears unitNos just before its loop and allUnitNos just before its loop, so each successful load replaces the old content. I clear allUnitNos only after getJSONArray("allunitnos") has succeeded. That way a response missing that key still throws before touching the old allUnitNos, and the existing behaviour of keeping a partial result stays as the comment describes.

There is a second issue. The staff dropdown builds its ArrayAdapter directly over getAllUnitNos(), so the adapter shares the live list. Once the callback starts clearing and refilling that list on a worker thread, the adapter's backing data would change under the UI thread without any notifyDataSetChanged call. That risks an empty or inconsistent dropdown. I give the adapter a new ArrayList copy instead, so what it shows only changes when the adapter is rebuilt on the UI thread. Other places that hand getAllUnitNos() or unitNos straight to views probably need the same look.

A test should sign in as a manager and open the report form. It waits for the units to load, then pauses and resumes. After the loading dialog closes and no OkHttp threads remain, it asserts that the dropdown adapter and getAllUnitNos() each hold the backend's 5 units, not 10.